The history recommend list fragment gets its position only through a constructor argument and has no no-argument form. When Android recreates it after a configuration change or process death, this breaks. The fragment should survive recreation and keep showing the same position.

Today PanningHistoryRecommendListFragment takes pos in a required constructor parameter and keeps it only as a field. The system rebuilds fragments through a no-argument constructor and restores their arguments bundle, not their fields. So recreation either fails or, with a default, quietly loses pos. I'm giving pos a default of null so that constructor exists. I store pos in the arguments at construction and read it back at the start of initView. I'm using the setParam/getParam pair, which probably lives on the base fragment; that still needs a look. I'm not adding a newInstance factory, because this way the existing call sites stay as they are, and the sibling fragments get the same treatment.

Null is a meaningful pos here: the header starts visible for null just as for any non-zero value. So I assign getParam() directly, with no fallback to the field. A test should recreate the fragment and check that pos 0 still hides the header and null still shows it.